The mapper that builds a TradingTransactionDao from plan detail data uses opaque names, a parameter called `str` and a local called `str2`. The doc comment also refers to `str`. A reader has to trace each one into the constructor call to learn that one is the transaction type and the other is the Nomura data id. I'd like these renamed to say what they hold, with the doc comment updated to match. Behaviour must not change at all.

Right now createTradingTransaction takes the plan detail UI data plus a String named `str`, and passes that string straight through as the ninth argument to the TradingTransactionDao constructor. A local `str2` is filled from planDetail.getNomuraData().getId(), or set to null when any link in that chain is null, and it goes in as the tenth argument. The doc comment says "str is passed through unchanged", which tells the reader nothing about what it is. The neighbouring locals already have descriptive names (goalslot, agentAccountId, provider), so these two stand out. I'll rename the parameter to `transactionType` and the local to `nomuraId`, and fix the comment to match.

This is purely a rename. The null-guard chain, the argument order, the 6336 default mask and the other arguments all stay as they are. A Java parameter name is not part of the method signature, so callers need no change. Because the parameter is a positional string, I'll check that `transactionType` really matches the meaning of that constructor slot. It probably does, since the constructor field is what the name is meant to reflect. No new behaviour needs testing. An existing or simple test should still show that the passed string and the Nomura id end up in the right DAO fields, and that the id is null when the plan data is null.